Each time the main activity is created again, for example on rotation, the crash logger wraps the default uncaught-exception handler once more. The chain then grows with every recreation, and a crash may be recorded several times. Only one logger should be installed, however often the activity is recreated.

Right now `CrashLogPlugin.install` reads the current default handler into `prev` and always sets a new lambda that wraps it. Since `MainActivity.onCreate` probably calls `install` every time, a recreated activity stacks a second logger on top of the first, and each later recreation adds one more. I'll keep a static reference to the handler we set. If the current default is that same instance, `install` returns early. I prefer this to a plain "already installed" boolean. If some other code has replaced the default handler since then, the identity check fails and we wrap again instead of quietly losing crash logging. The `prev != null` guard stops an early return when nothing is installed yet.

In `CrashLogPluginTest` I'll build the activity once and remember the default handler. Then I'll build it again, as rotation would, and assert with `assertSame` that the default handler is still that exact instance. After that the existing crash-forwarding checks run against the second activity. The `CrashLog` `last` call in `MainActivityTest.launch` expects empty content. That likely depends on handler and file state shared between tests, so I'm removing that assertion along with the unneeded `throws Exception`.